Both edit screens for countdown entries work out pinning on their own. When a new entry is saved as pinned, each finds the newest id itself. When the pinned entry is unpinned, each picks the next top itself. The two copies can drift apart. Pinning should behave the same from either screen and be defined in one place.

Today EditDsrActivity and EditActivity hold the same two blocks. When a new entry is saved as pinned, each loops over DjsMg.getDjsList(false) taking the max id and passes that to setTopId. That works because ids count up, so the newly saved row has the largest id wherever the sort puts it. When the currently pinned entry is unpinned, each fetches getDjsList(true) and sets the top to the first of those others, or to -1 when the list is empty. Both screens need java.util.List only for that.

I'll move both rules into DjsMg as two small helpers, one returning the newest id and one doing the unpin handoff. Both activities then call them, and the List import goes from both. The newest-id helper walks DjsList directly. That is probably the same data getDjsList(false) returns, but I still need to check that it is current after the reload. Behaviour at the edges should stay put. An empty list still yields 0 as the newest id, and unpinning with no other entries still sets -1. The branches that pin an existing entry by its id, or write back the unchanged top id, are left alone. A test should check that a new pinned record becomes top even when it does not sort first. It should also check that unpinning hands the top to the first other entry, or to -1 when that entry was the only one.